Sending DTMF digits or transferring a call can race with other call operations on the async calls manager executor. Calls from different threads can end up with inconsistent call handlers or see a stale call id. DTMF and transfer requests should be as thread-safe as the other call operations, so that each one reaches the right handler with the current id.

Today sendDTMF and both transferCall overloads call requestCallHandler with the call's URI and then schedule work on the handler they get back. These methods are not synchronized. Other entry points in the class are probably synchronized already, so requestCallHandler can run at the same time as an operation that creates or removes a handler. Two threads could then create duplicate handlers for one URI, or look up a handler that is being torn down. I will mark these three methods synchronized on the executor, so the lookup and the scheduling happen as one step against the shared handler map. I prefer that to adding a separate lock, because it matches what the rest of the class most likely does.

A CallHandler's public id field starts as the manager's invalid id. makeCall sets the real id later, probably from the handler's own thread, while callers on other threads read it. I will make id volatile so those readers see the update. A test should send DTMF and transfers from several threads during makeCall. It should check that each URI gets exactly one handler and that the real id is seen once makeCall has set it.